ViewModelLauncher needs a suspend block it can launch in its own scope to run one of its case actions by number. For example, kind 0 hides the manage-subscription drawer. Without it, launchSync has nothing to hand to the coroutine launcher.

Today the file defines runCaseAction, an extension on ViewModelLauncher that picks a suspend action by an integer. One branch calls SuspendCaller.callSuspend with caseToNavigateSimpleUrl and supportUrl. launchSync needs a value of type suspend (CoroutineScope) -> Unit to launch in the view model's scope. Nothing like that exists in this file. Other launched jobs in the project, such as LaunchTask, SearchDocumentJob and QuickViewSuspendLambda, follow one shape: a class implementing suspend (CoroutineScope) -> Unit that takes its owner, an unused completion continuation and a kind. I'll keep that shape so the constructor lines up with how the others are built.

The block should not carry its own switch on kind. It simply forwards to viewModel.runCaseAction(kind), so the branching stays in one place. The scope argument goes unused. This needs imports for Continuation and CoroutineScope. A test should check that invoking the block with kind 0 runs the drawer-hiding action, and that each other kind reaches the matching branch of runCaseAction.